Publications stored offline in the map screen all show the same observation path. That path is built from whichever observation the user last picked in preferences, not from each row's own data. Also, when a row has no readable observation, such as a publication saved without one or a queued message, the value fails to parse. The exception then aborts the loop, and the remaining rows are never loaded. Each row should show its own observation path, and a row without one should simply match nothing and not break loading.

In the offline loading loop, for every cursor row I clear `observationPath` and call `scanBaseObservationTree`. The id it passes comes from `findObservationFromJSON`, applied to `PreferenceUtils.getString("obser_value", ...)`. That preference is one global value, so every row gets the path of the last selected observation rather than its own. The row already carries the observation JSON in a column, so I read it from `mCursor` instead. For that I add a column index constant of 4. It still needs a check against the query's projection that column 4 really is the observation field. The other indices, like 6, 7, 8, 10 and 11, suggest it fits, but I shouldn't assume.

The second problem is `findObservationFromJSON` itself. It only catches `JSONException`. On failure `obsId` stays empty and `Integer.valueOf("")` throws `NumberFormatException`. Per the existing comment, that exception escapes into `doInBackground` and the remaining rows are skipped. Now that the input comes per row, a null column value is plausible too, so I broaden the catch to `Exception`. When `obsId` is empty I return -1. That value matches no observation, so `observationPath` stays empty for that row and loading continues. I'd rather do this than catch the error around the call site, because one clear sentinel keeps the scan logic unchanged. I'll rewrite the Javadoc to describe the new contract.

Tests should check three things. Two rows with different categories get different paths. A row whose observation column is null, invalid JSON, or missing "category" yields -1 without throwing. The rows after such a row are still loaded.